Opening an order's details screen freezes the app until the server answers the order lookup. On a slow connection the progress dialog never gets drawn, and the screen can hang long enough to look crashed. The details should load while the UI stays responsive, with a fallback message if the fetch fails. Also, tapping "navigate to" breaks on addresses containing characters such as # or &, which should be passed to navigation intact.

Right now the setup code shows the progress dialog, starts a worker thread running run(), and then calls thread.join() on the UI thread. After the join it reads orderDetailsString and fills the view. Because the UI thread is blocked for the whole network call, the dialog cannot draw. The handler messages from run() only get processed after the method returns. To fix this I will stop joining the thread. Everything after the join moves into a separate method, which handleMessage calls in two places: in the 2320 success case after the dialog is dismissed, and in the -1 error case after the error is shown. The error case still needs to display something, and the existing null check already produces the fallback text. I clear orderDetailsString before the thread starts, so a failed reload never shows the details from an earlier fetch. The InterruptedException branch goes away along with the join.

For navigation, addresses are currently sent with spaces replaced by "+" and nothing else escaped. I will apply Uri.encode first, keeping spaces and commas, so the existing replacement still works. The sibling details screens need the same two changes. Tests should check that the details text shows up once the fetch finishes, that a slow server does not block the screen, and that a failed fetch shows the fallback.